In the retail shop list, paging breaks after a load-more request fails. The page counter moves forward before the request is sent, so a failed load-more skips a page and the next attempt fetches the one after it. Rows go missing from the list. A null response can also crash the success handler, as can a response that arrives after the view is gone. Load-more should retry the same page until it succeeds. These cases should not crash.

Right now the load-more path passes `++pageNum` into `queryChildPageList`. The counter advances as the request goes out, whether or not a response ever comes back. If that call errors, `pageNum` already points at the page that was never received. The next load-more then asks for the page after it, and 15 rows silently disappear. My fix is to request `pageNum + 1` and increment `pageNum` only inside `onHandleSuccess` when `refreshBool` is false. Refresh keeps resetting it to 1 there. I could roll the counter back in an error callback instead, but that spreads the bookkeeping across two handlers and relies on the error path always firing. Committing the page only on success keeps it in one place.

While I'm in the success handler, two more guards are needed. The end-of-data check reads `result.getTotal()` even though a few lines earlier it treats `result` as possibly null. So a null result should count as the end of loading rather than throw. The response can also arrive after the views are torn down. I'll return early when `refresh` is null, which probably matches how the fragment clears it. A test should check that a failed load-more followed by a successful one requests page 2, not 3. It should check that refresh plus two load-mores requests pages 1, 2 and 3. It should also check that a null result ends loading without a crash.